The per-slot save fields in GameStats have names that hide what they hold: price, maxCount, rate, count, bonusRate, costScale and others. As a result, screens like the status screen read as if they add score to a "price" and show "rate - 1". Rename these fields across every screen that uses them so the code says what each value is. Game behaviour must stay the same.

In the status screen, the scene-6 transition adds the run's score to price[selectedSlot] and the combo to maxCount[selectedSlot], then opens the save store. The paint method draws rate[selectedSlot] - 1. The upgrade screen draws the same arrays per slot as the player's stats, and the purchase handler in GameCanvas2 adds shop amounts to price for indices 0 to 2 and to maxCount for 3 to 5. From this usage, price is the slot's gold, maxCount its gems and rate its level, so the names misdescribe the values. I'm renaming them to gold, gems and level here, and elsewhere count to slotUsed, bonusRate to bowStyle, and the boost arrays to what they upgrade.

This is a straight rename across GameStats and all of its readers, including whatever saves and loads these arrays. Array order, indices and arithmetic stay the same, so saved data should still line up. I'll also update the "Shows rate - 1" comment. A test should check that a finished run still adds score and combo to the selected slot's gold and gems, and that after a save and reload the values come back in the same slots.